The collect-list callbacks and listeners read a `context` field directly off the collect fragment to show toasts, build dialogs and start activities. The fragment's own framework context is what should be used, so that these helpers stop depending on a separately held context field.

In `CollectDeleteCallback`, both `onSuccess` and `onError` reach through `optionCallback.itemListener.fragment.context` to get a Context for `ToastUtils.show`. The same pattern runs through `CollectOptionCallback` and `CollectItemListener`, which use it for toasts, the `MaterialDialog.Builder`, `intent.setClass`, `NavigationHelper.openH5Link` and a boolean resource lookup. The point is to stop depending on that field and use the fragment's own `getContext()`. I keep every call site's arguments and behaviour the same and change only the source of the Context. The string resource lookups already use `fragment.getResources()` and stay as they are. The `fragment.activity.startActivity` calls also stay unchanged.

All three collaborators have to change together. If the field is going away, no reference can be left behind. One edge case: `getContext()` can return null once the fragment is detached. That can happen if a network response arrives late. It would probably need a look, but it is not part of this task. A quick check is that delete success and failure still show the right toast strings.